The web chat page's microphone permission request depends on an outside permission library that is being dropped. The page must still get the same replies: granted, "denied", or "denied_forever" when the user chose not to be asked again. The settings shortcut should also keep working.

`PermissionResultCallback` implements the library's `PermissionCallback`. `onGranted(boolean z)` forwards `z` as the granted flag, and `onDenied(list, z)` uses the library's `z` to choose between "denied_forever" and "denied". I want it to implement the app's own `LifecycleListener`, which probably matches the request flow the callers move to. Its `onShow()` and `onHide()` carry no arguments. So the grant path sends `true` outright, and the "forever" flag has to come from AndroidX. After a refusal, `ActivityCompat.shouldShowRequestPermissionRationale` returning false means "don't ask again", so I negate it against `bridge.activity`. I check RECORD_AUDIO by name because `this.permission` seems to hold the page's callback id rather than a permission; that reading is an inference and still needs a look. The check only means something if `onHide` fires strictly after a real refusal, so the caller's ordering needs checking. A policy-blocked permission will also report "denied_forever".

`MixedActionRunnable` changes with this. Its request branch drops the library classes, and the settings branch opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package with request code 1025. Tests should check three cases. A grant sends (id, null, true). A refusal where rationale is still shown sends "denied". A refusal with no rationale left sends "denied_forever".